The `_costarts` test only looks at the first co-starting annotation it finds. It gives up if that one fails, even when another annotation with the same begin would match. A rule like `_costarts ~= Sentence[_string == "New York"]` on the token "New" therefore never fires when a shorter "New" sentence is also there. It should match if any co-starting annotation fits.

Right now `MiniTestCoStarts` moves an index iterator to the tested annotation. If the annotation at that position has the same begin, it hands only that one to `symbolValue`, and that answer decides. Otherwise it steps back once and tests that annotation if the begins match. When the iterator is invalid it checks only the last annotation. So with sentences at 0–3 and 0–8 and the token at 0–3, the 0–3 sentence sits at the sort position and is rejected. The 0–8 sentence, which sorts before it, is never tried.

I want to walk forward from the sort position while the begin matches, stopping as soon as one annotation is accepted. Then I move to the token's position again, step back once, and keep going backwards while the begin matches. Longer annotations with the same begin sort earlier, so they can sit several steps back. In the invalid case the backward scan starts at the last annotation. Negation still XORs the combined result. The comment about only the first annotation deciding needs updating. A test should pin down that "New York" is found when "New" is checked first.